When a guest switches language from the multi-city hotel info start page but the new language cannot be kept, for example because the stay's current hotel has no stored partner entry, the user can end up stuck on the loading screen, where back does nothing. The page should close and the previous language should stay in effect.

The activity is launched with a cityId and a newLang extra, shows a loading screen, and is expected to finish once the language switch is settled. The failure case I care about is when PreferenceStore has a current hotel id and hotel language set, but no partner entry is kept for that hotel, so the new language cannot be stored against the stay. If that path only handles success, the activity never finishes. Because the loading screen swallows back presses, the user is trapped. Whether the current code already finishes here still needs a look. Either way, the behaviour should be pinned down by a test so it cannot regress.

The test reuses romeOnARegisteredDevice, sets hotel id "h-grand" and hotel language "en", and launches with newLang "de". The work is asynchronous, so I poll: sleep briefly, idle the main looper, and stop once the activity is finishing or a bounded number of rounds has passed. I then unregister the page from EventBus so it cannot leak into later tests. I assert that the page is finishing and that getCurrentLanguage still matches the value read before launch. In a finally block I clear the hotel id and write current_language back to the primary SharedPreferences, so that other tests start from a clean state.